The AMR Creation dashboard, like several other screens, looks up its views through `R.id_2` instead of the standard generated `R.id` class. Those lookups should resolve against `R.id`, so the screen builds and finds its recycler view, base layout and back button the normal way.

In `AMRCreationDashboard`, `onCreate` inflates `activity_a_m_r_creation_dashboard` into the drawer layout. It then calls `findViewById` with `R.id_2.open_close_recyclerView`, `R.id_2.activityApproval_baseLayout` and `R.id_2.back_btn`. It is unclear what `id_2` is meant to be. The resource IDs for these views are normally generated under `R.id`, so these references should point there. The same pattern shows up in `AMRApprovalDashboard`, `QMSHomeFragment`, `OpenFragmentPPP`, `OpenAMRFollowUpFragment` and `ApprovalActivity`, so I'm fixing it across the project rather than in this one file.

I'm only swapping the class qualifier and keeping the identifier names and casts as they are, so the behaviour after lookup stays the same. The layouts still need a check that they really declare `open_close_recyclerView`, `activityApproval_baseLayout` and `back_btn`; otherwise `findViewById` returns null and `setLayoutManager` throws. I also need to search for any remaining `id_2` references. A sensible test is to launch the dashboard and confirm the two-column grid and the back button are bound without a null reference.